The kiosk brand fragment still relies on a set of in-house helper types for null checks, view binding, lambdas, class references, view lookup and subscription navigation. The rest of the app is moving to the standard Kotlin and AndroidX equivalents, and the kiosk adapter, listener and view-model classes now live in the app's kiosk package. As it stands, this fragment is out of step with the screens around it.

It should use the same shared classes as its neighbours, with no change in behaviour. Subscribe, title and issue clicks, the empty-state layout and the subscription-dependent adapter should all work as they do today.

The fragment builds its layout by hand. In createBinding it inflates the kiosk brand layout, looks up the empty-state child and the list, and wraps them in an EmptyViewBinding. Its listener sends title and issue clicks through navigationHelper. Subscribe clicks open the subscription screen and then report to crmKioskTracker. The constructor sets up an activity-scoped KioskViewModel lazily, through a small lambda class that reads the display count from resources. Every step goes through project-local shims: AppUtils for the null and uninitialized checks, BindingHolder as the binding type, LambdaImpl and NullaryFunction for the factory lambda, app.media.Reflection for the class reference, NavHelper for both view lookup and the nav controller, and Forteresse for the subscription route. LiveData is read and observed through methods called d() and f(), whose names don't say what they do.

The neighbouring screens already use kotlin.jvm.internal.Intrinsics, androidx ViewBinding and ViewBindings, Function0 and Lambda, and Reflection.getOrCreateKotlinClass. The kiosk types have moved to app.kiosk. So this file has to follow, or it keeps pulling in helpers that the rest of the code is leaving behind. I'm keeping the work to one-for-one swaps rather than rewriting the fragment in a cleaner style. That way the review stays mechanical, and every existing guard and its ordering can be checked line against line.

Most swaps are direct. The checks map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their message strings stay as they are. The explicit throw null after each uninitialized check stays too, so a null helper can't fall through. Three spots need more care.

- The root view on EmptyViewBinding is read through rootView rather than root, so I should confirm it is still the FrameLayout that was inflated.
- Subscription navigation becomes a call on SubscriptionNavigator with NavHostFragment.findNavController and a true flag. I still need to check what that flag means and that it opens the same destination Forteresse.subscribtions did.
- The tracker call moves from tracking.AppUtils.trackAdjustEvent2 to app.tracking.AdjustTracker.trackAdjustEvent. It needs a look to make sure it sends the same event for tracker.keyOne.

The existing behaviours stay as they are. Navigation still happens before the crmKioskTracker null check, so a missing tracker still throws after the subscription screen has opened. The event name "start_subscription " keeps its trailing space. When userState has no value yet, the adapter still starts with Boolean.FALSE. In createBinding, the reported id still starts as the empty-state id and only switches to the list when the empty state is found but the list is not. onDestroyView still clears the adapter before calling super. Both observers stay bound to getViewLifecycleOwner(), which means they are registered again on every onViewCreated.

Outside this file, KioskBaseFragment's binding field and createBinding signature must now use ViewBinding, and EmptyViewBinding has to implement it. StateObserver and ConnectionStateObserver should be checked against the real LiveData observe signature. Other users of the old kiosk package will probably need their imports updated as well.

Tests should pin down the following:
- A subscribe click navigates to the subscription destination and then records both the Adjust event and "start_subscription ".
- An uninitialized navigationHelper or crmKioskTracker throws an UninitializedPropertyAccessException that names the property.
- createBinding fails with the right id when either child view is missing.
- The adapter starts as not subscribed when userState is empty, and it updates through the observer.
- The view model comes from the activity's store and uses the display count from resources.